The player view factory and its sibling lambda classes check parameters through J4.k_2.f and return v4.z_2.a. Neither name says what it does. They should use Kotlin's own null-parameter check and Unit, so a reader can see what the code means.

PlayerViewFactory.invoke has two branches. Kind 0 casts the argument to a Context, checks it with J4.k_2.f("ctx", context) and builds a PlayerView with its controller turned off. The default branch casts to PlayerView, checks it with J4.k_2.f("it", ...), rebinds the player and applies the resize mode and subtitle size. It then returns v4.z_2.a. From how they are called, these are probably the null-parameter check and the Unit singleton. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE. Note that the argument order flips: the value comes first and the name second. Only the call names change; the behavior should stay the same.

I could hide the old names behind a local helper, but that keeps an unclear name in place. Using the standard library names matches the other lambda classes that get the same treatment. This class needs imports for Intrinsics and Unit. In files that import v4.z_2 directly, that import is dropped. A test should check that a null ctx or view still throws a null-argument error naming "ctx" or "it", and that the default branch returns Unit.INSTANCE.